The Settings "Remove ads" row is decided from a separate ad config, not from the ads config App.onCreate builds, which the ad loaders use. Whether the row shows, and how long ads stay off, should follow the config that actually serves the rewarded ad.

Today SettingsItemsLoader checks `AdsManager.getSdkConfig().admobConfig.rewardedId` to pick AdFreeUntil and takes `admobConfig.adFreeDuration`. The loaders and BannerAdCompat instead read ids from `AdsConfiguration.settings`, an untyped `Any` cast to AdvertViewerConfigImpl at every use. The two sources can disagree, so the row may show or hide wrongly, or grant the wrong duration. I will type the field as AdvertViewerConfigImpl, rename it to `config`, and add a `hasRemoveAds` property on AdsConfiguration derived from `config.rewardedId`. Settings then asks that property and reads `config.adFreeDuration`, and the decision lives next to the ids.

On AdsManager I add a nullable `instance` and a `current()` that requires it. The loader's `requireNotNull` guards in both places keep their documented behaviour: a missing configuration still throws IllegalArgumentException and aborts building the list. Every `settings` reader needs renaming: the AdLoaders, BannerAdCompat, and the Java UnblockClickListener, whose access to an `internal` property probably needs a check. `config` is lateinit, so reading it before App.onCreate fills it still fails. Tests should show that tapping Remove ads takes the banner off, then reset the stored ad-free window. They should also show that the Premium row opens the premium screen.